Tests cannot start the calculator with saved bundle settings the way a restart would find them. Without that, nothing that depends on a persisted setting can be tested. For example, the File menu's set items only exist when the program starts in Scientific mode.

Right now the test harness's start creates a fresh temporary user directory and points tc.user.dir at it. It then sets user.dir, resets Spoken, and builds a TCLauncher. The program therefore always starts with no saved settings. Some menus depend on settings read at startup, such as calculator.mode, so a test cannot reach them by driving the UI alone. I want a static field on Program that a test class sets before start(), for example in its @BeforeClass. When the field is non-null, start writes the text into the settings properties file under the "sh" folder of the new user directory before launching.

There is one edge case. The start deletes settings that come from older versions. So I also write version.properties, declaring the version that wrote them as GarbeRio=1.0.0. I should still confirm that this matches what the version check expects. The field stays set across classes, so a later class that wants defaults probably needs it cleared. The Scientific-mode File menu test should pin down that the set items appear.